The shared icon lambdas that the penjualan panels and screen use have names like `lambda_1326158415`. Nobody can tell which icon a call site gets without opening the declaration. The file also needs a ktlint property-naming suppression only because of these names. I want each shared lambda to have a name that says what it is for: customer icon, add-customer icon, cash icon, pending icon, history search icon, and so on. Every caller should use those names, and the suppression should go. Rendering and behaviour must not change. The point is that the panels read clearly and are safe to edit.

Today `TransactionPanel` and `HistoryPanel` pull their icons from `PanelIcons`. That name probably refers to `ComposableSingletonsPenjualanContentPanelsKt`, since the members match one-to-one. Each member is a `@JvmField` `@Composable () -> Unit` whose name is `lambda_` plus a number. The numbers carry no meaning that I can tell. So a line like `IconButton(viewModel::openCustomerModal, content = PanelIcons.lambda_1337781432)` says nothing about what the button shows. The only way to check it is to jump to the declaration and find `Icons.Default.Search`. `PenjualanScreen` has the same problem with `lambda_2058859962` for the dialog's add button and `lambda_1738345245` for the customer search field.

The cause is the naming, not the structure. The object's own doc comment says the lambdas are built once and shared because they capture no state, and that design is fine to keep. I am not going to inline the icons at each call site. That would throw away the single shared instance the comment describes, and it would turn a readability fix into a change in allocation. A plain rename leaves every field's type, initializer and `@JvmField` exposure alone. Only the identifier changes. The `@Suppress("ktlint:standard:property-naming")` on the object exists because the underscore names break the property-naming rule. Once the names are camelCase the suppression has no job, so I drop it rather than let it hide future mistakes.

I choose names by role at the call site, not by the underlying vector. That matters where two fields draw the same icon. `Icons.Default.QrCode` backs both the kode-field icon and a separate QR-code icon, so those become `kodeIcon` and `qrCodeIcon`. `Icons.Default.Search` backs three fields. Those become `customerSearchIcon` for the icon button in the customer row, `historySearchIcon` for the history "Cari" field, and `customerSearchFieldIcon` for the field inside the customer dialog. I keep the three separate instead of merging them. Merging would be a behaviour question, because their tint or description may differ. The person icon becomes `customerIcon` and the add-customer one `addCustomerIcon`. The PPOB row's `ElectricalServices` icon becomes `ppobIcon`, and the pending button's icon `pendingIcon`. The dialog's `PersonAdd` becomes `customerDialogAddIcon`. The reset button content, which is probably the icon-plus-label lambda documented further down with the horizontal gap, becomes `resetButtonContent`. The cash field's icon becomes `cashIcon`. I still need to look at its declaration to confirm that it fits.

Because these are `@JvmField` statics, any Java or Kotlin code elsewhere that names the old fields will stop compiling. That is the behaviour I want here: the compiler catches every missed site. I still need to search the whole project for `lambda_` references to this object, including any previews or tests, and update them together. In this file the call sites are the reset `TextButton`, the kode `Field`, the customer row, the PPOB row, the cash `Field`, the pending `OutlinedButton` and the history search `Field`. In `PenjualanScreen` they are the dialog's `okIcon` and the search field's `icon`.

I watch one edge case. A rename must not cross wires between similar icons, for example pointing the history search at the customer dialog's search instance. A content-description difference would then show up silently and only for accessibility users. The comments in the object note that some icons carry a non-null description on purpose and that one relies on the current content color. So I map each old name to its new name from the declaration, not from a guess.

For testing, a clean compile with ktlint passing without the suppression is the main check. A UI test that finds the add-customer and customer-search buttons by content description, and checks that the cash and history fields still render their leading icons, would pin down that each call site still gets the same lambda.